In the ECG list, each record's time label shows the wrong clock time. For example, an ECG measured at 08:15 does not read "08:15". The list should show the hour and minute at which the ECG was actually recorded, so users can tell their measurements apart by time.

ECGAdapter formats the row's tv_last_time label as "HH:mm" from Date(it.time*1000). That code assumes ECGModel.time is in seconds. InsertEcgRecord stores the time in milliseconds, though. Multiplying by 1000 again gives a date far in the future, so the hour and minute shown are wrong. The fix is to pass it.time straight to Date and to update the comment so it says milliseconds. I could instead convert to seconds when the record is written. But other readers probably already treat the stored value as milliseconds, so changing how it is stored would be riskier than fixing how it is read.

The same *1000 pattern sits in TodaySpecificFragment's showEcg and in its ECG_DETAIL_DATA handler. Both need the same correction so the home card matches the list. Any other reader of ECGModel.time still needs a look. A test should store a record through InsertEcgRecord at 08:15 local time, open the ECG list, and check that the row's tv_last_time reads "08:15".